The video editor home fragment still routes through the in-house `ArouterManager` wrapper and logs analytics with `CommonApplication.getContext()`. Sibling screens, such as the remove-watermark activity and the picture and app-install fragments, are being moved to the ARouter launcher and a single application-context accessor. This fragment should follow the same conventions, so that its injected services and its VIP-page navigation work the same way as on those screens. Routes, extras and event names must stay as they are.

In `initView` the fragment calls `ArouterManager.getInstance().register(this)` before anything else. The crown-icon click builds "/vip/EasypayVipSecondMessageActivity" through the same wrapper. The dewatermark click sends "home_click_Dewatermark" with `CommonApplication.getContext()`. The other screens use `inject(this)` for their `@Autowired` services and `CommonApplication.getAppContext()` for UMeng. This fragment is the odd one out. `register` is probably not the same operation as injection. I would rather not depend on what the wrapper does with it. Calling `ARouter.getInstance().inject(this)` directly makes the intent explicit and matches the sibling screens. It has to stay first in `initView`, because later code reads the injected services, such as `GeneralSwitchService`.

The plan is to swap the import, the inject call, the VIP navigation builder and the context accessor. The builder chain keeps the same route and extras, "uMengStr" = "Home" and "pageFunction" = "FUNCTION_CROWN_ICON". The rest of the chain keeps its current ordering. I'm leaving behaviour alone otherwise. The dewatermark event still fires before the `AppUtils.isFastClick()` check, so rapid taps are still all counted. I still need to look for any remaining `ArouterManager` or `getContext()` uses in this file.

A test should check that the autowired services are non-null after `initView`. It should also check that the crown click with a network connection opens the VIP route with the same extras, and that the dewatermark event name is unchanged.